The gallery's delete button listener has confusing names. Its constructor parameter and a local inside onClick are called cameraActivity, even though they hold a GalleryActivity. The file is held in a variable named file2, with no file1 anywhere. This makes the click handler harder to read and suggests a link to a camera screen that does not exist. The names should match what they hold, and the listener's behaviour should stay exactly the same.

Today GalleryDeleteClickListener takes a GalleryActivity under the name cameraActivity and stores it in the activity field. Then onClick copies that field back into a local, also called cameraActivity, before using it. It recolours the three buttons, builds a File from StringUtils.SavePdfPath as file2, and deletes it and calls broadcastForFileSave only if it exists. Finally it queues a ResetButtonsRunnable after 1000 ms. The local copy adds nothing, because the field is already set in the constructor, so I can use activity directly. I'll rename the constructor parameter to activity and assign it with this.activity, and rename file2 to file. The gallery save listener has the same pattern, so it gets the same renames at the same time to keep the two consistent.

This is a pure rename. Nothing about the order of calls, the drawables chosen, the exists check, or the delay should change. I'll leave the existing comments as they are. One says the broadcast runs whether or not delete() succeeds. The other says each click schedules its own reset task. Both remain accurate after the rename. The constructor signature keeps the same types and order, so callers don't need edits. The only concern is shadowing: the parameter now shares its name with the field, so the assignment must keep the this. prefix. A test of onClick should still show that the third button gets selection_shape and the other two get gradint_shape. It should also show the file is deleted and broadcast only when present, and that a reset is posted.